The view holders for the combination list expose their binding under the awkward field name `$binding`. Callers and readers have to reach for a dollar-prefixed member, which is hard to read and out of step with the other fields. Consumers should be able to use a plain `binding` field instead.

Right now `TranslatedLabelsHolder` stores its `CombinationHeaderBinding` in a public final field called `$binding`. `bindLabels` reads `this.$binding.row` to get the `CombinationRowBinding` and fill `labelTextview` with translated headings. `CombinationHolder` does the same thing with its `CombinationRowBinding`. The dollar-prefixed name is odd. It is also inconsistent with the neighbouring field `translations` and with the constructor parameter, which is already called `binding`. I'm renaming the field to `binding` in both holders so they match.

This is a pure rename. The type, the finality and the assignment in the constructor all stay the same, and so does the logic in `bindLabels`. Every internal read has to switch to the new name. Because the field is public, code outside these classes may also read `$binding`, so I need to search the project for any remaining references and update them. A compile of the whole project is the real check here. A binding test should then confirm that the label views still get the translated strings after binding.